After the server creates an order, the payment callback defers launching the payment plugin through an extra main-thread post, even though the failure path reports its result directly. The success path should start the plugin straight away, in the same way. The unused members of Order should also go.

In onSuccess of the getOrderId callback, an invalid result (null orderInfo, check of 0, or an empty order id) calls HuoUnionPayFetcher.onChannelPayResult directly. A valid result instead wraps payWithPlugin in HuoUnionSDK.getInstance().runOnMainThread. The two paths treat threading differently. BaseServerCallback probably already delivers onSuccess on the main thread, so the extra post only adds a deferred hop and an anonymous Runnable. That Runnable is also the only reason orderInfo has to be final. I still need to confirm where BaseServerCallback dispatches before I rely on that. Another option is to make the failure path post as well, but that keeps a redundant hop on both paths rather than removing one.

I will call payWithPlugin(new PayInfoWrapper(order, orderInfo)) inline and drop the final modifier. At the same time I'll remove Order.getCpOrderId and Order.toString, after checking for callers. The payment event logging serializes with Gson, not toString. A test should check that a valid order reaches payWithPlugin synchronously inside onSuccess, and that each invalid case still reports -1 with "下单失败".